The click listener for the photo grid uses unclear names. The constructor parameter is paramPhotoActivity, and the selection state is held in a variable called flag. This makes the selection toggle and animation logic harder to follow. The names should say what the values mean, with no change in behaviour.

PhotoItemClickListener takes the activity as paramPhotoActivity and stores it in the activity field. In the click handler, it asks activity.adapter.isSelected for the item's ID and keeps the answer in flag. If flag is set, it removes the item from the selection and toggles the PhotoGridItem. Further down, it uses !flag to decide whether the item's photo_select view should also get the animation when the selected count is non-zero. The name hides the fact that this is the state before the click. Later readers could easily think it holds the new state.

I'll rename the parameter to activity and assign it through this.activity. I'll rename flag to wasSelected, which describes its timing and makes the later check read correctly. I'm doing the same parameter cleanup in ProgressVisibilityTask for consistency. Logic, order and conditions stay the same. A test only needs to confirm that selecting plays the select animation and deselecting does not, exactly as before.